Several activities have redundant casts and parentheses that make the code noisy and set off lint and IDE warnings. Examples are doubled parentheses around findViewById casts, casts to View, and an unchecked cast with a suppression on the native ads list. I want these cleaned up across the activities so the code is easier to read. Behaviour must not change.

In this activity, onReceiveAd casts the result of startAppNativeAd.getNativeAds() to ArrayList<NativeAdDetails> and needs @SuppressWarnings("unchecked") to do it. The cast is only redundant if that method already returns ArrayList<NativeAdDetails>. I still need to confirm this against the ad SDK version in use. If it does, I can assign the result directly and drop the annotation. The RelativeLayout lookup for ad_container also has an extra set of parentheses around the cast, which I'll remove. The ads.size() check, the visibility handling and the click listener stay as they are.

The same cleanup belongs in the other activities. I'll fix the doubled parentheses in LevelsActivity and MenuActivity. In GuessActivity I'll drop the (View) casts on findViewById, inline the colorWhite local as Color.WHITE, and remove the outer parentheses on the hint/50s condition. None of this changes semantics. It only has to compile cleanly, and the existing UI should behave the same.